The recommended-order list can crash on two paths. When a refund apply call comes back with state 1 but an empty data list, the adapter still reads its first entry. When an order awaiting review (state 4) has no items, tapping it still tries to open the rating screen from the first item. Both cases should be handled without crashing.

In the refund callback's onResponse, the code checks that rsp.state == 1 and rsp.data is not null, then calls rsp.data.get(0).msg for the toast and goes on to move the row to -3. An empty list passes that check and fails at get(0). I'll also require rsp.data.size() > 0. An empty success payload then skips the toast and the -3 transition together, which seems right: with no entry there is no message to show and probably no confirmed success. What the else branch does with that response still needs a look.

In the click handler, case 4 builds an Intent for RecommendGoodsReplyActivity from orderItem.get(0), and the existing comment even says it assumes at least one item. I'll break out of the switch early when orderItem is null or empty, so such an order simply doesn't open the rating screen, and I'll update the comment to say so. Tests should cover both guards: a state-1 response with an empty list, and tapping a state-4 order whose orderItem is null or empty. Neither case should crash or start the activity.